The survey retention page's view model has three problems. First, Hilt cannot construct it, because it is annotated as a Hilt view model but has no injectable constructor. Second, it keeps a reference to the fragment passed to initData after that fragment is destroyed. That leaks the fragment and can lead showDeactivationDialog to a dead FragmentManager. Third, when any required id is missing, the deactivation state goes straight to Failure and never shows Loading. Observers then cannot rely on one consistent sequence.

The wanted outcome is that the view model is injectable, drops the fragment once that fragment is destroyed, and always emits Loading before exactly one Success or Failure.

SurveyRetentionPageViewModel is annotated @HiltViewModel, but its constructor is a plain primary constructor. Hilt needs an @Inject constructor to generate the factory, so adding @Inject constructor and importing javax.inject.Inject is the whole fix for that part. The dependencies already listed, such as SurveyRepository, ProductsRepository and DeepLinkExecutor, presumably have bindings elsewhere. I'll confirm that the build resolves all of them.

initData stores parentFragment in a field that nothing ever clears. A view model outlives its fragment across configuration changes, so the field pins a destroyed fragment. I want it cleared automatically. Passing a fragment on every call, or holding only a FragmentManager, are both possible, but either would change how showDeactivationDialog looks its target up. Instead I'll register a DefaultLifecycleObserver on the fragment's lifecycle and null the field in onDestroy. Only the fragment that is still current gets cleared: if initData has since been called with a newer fragment, the destroyed one must not wipe the reference to the new one. An identity check (===) against the captured parameter handles that. The observer is added on each initData call. Each one belongs to its own fragment's lifecycle and goes away with it, so nothing accumulates on the view model. The KDoc on the field also needs to say that the reference is cleared on destroy.

For the deactivation flow, Loading is currently set only in the else branch. The validation branch, which covers a null or empty msisdn, productId, currentMsisdn or customerId, writes Failure through deactivationState without ever emitting Loading. I'll move the Loading assignment above the check so every call emits Loading first and then exactly one terminal state. I'll also update the comments so they no longer say Loading is skipped. The early-failure branch writes to deactivationState while the Loading write goes to mutableDeactivationState. They are probably the same object, but I should make sure of that.

Tests should check three things. Each id being empty produces Loading and then Failure, and the repository is never called. A successful call produces Loading and then Success. After the fragment's lifecycle reaches DESTROYED, showDeactivationDialog no longer sees the old fragment, and destroying a stale fragment after a newer initData call leaves the newer reference intact. A TestLifecycleOwner or FragmentScenario can drive the lifecycle in those tests.